The login destination reads its navigation arguments by treating `argsState` as an `app.lang.State`. Destinations now hand that object over as a Kotlin `Lazy`, so the login screen's cast no longer matches. The screen should get its login variant again from a `Lazy` holder, in line with the sibling destinations.

Right now `LoginDestination` casts `$this$show.argsState` to `State`, calls `getValue()`, casts the result to `LoginArgs`, and passes `loginVariant` to `AccountScreen` along with the nav controller. The holder type that destinations expose is moving from `app.lang.State` to `kotlin.Lazy`. Other destinations such as LoginOtp, MessageDetails, MainNavigation and the two KidSafe screens are switching at the same time. If this one keeps casting to `State`, it probably fails at runtime when the screen opens.

The fix is small. I swap the import for `kotlin.Lazy` and change the local's type and cast. `getValue()` exists on `Lazy` as well, so the `LoginArgs` extraction stays as it is. I keep the existing note that the cast only holds when `argsState` came from this class's `createState`. I should still check that `createState` and whatever assigns `argsState` really produce a `Lazy`. A test should open the login destination and confirm that `AccountScreen` receives the expected `loginVariant`.